The connected-pool dashboard's list is built from three sections called only by number, and the handler that opens an input's history screen is also named after a section number. In the code and comments it is hard to tell which section shows pool status, which is the second block and which holds the suggested actions. Several comments that tie sections together, such as the status text and the action list having to agree, read ambiguously as a result. Please give these sections and that handler names that say what they do. Behaviour, layouts and section order must stay the same.

The dashboard adapter, ConnectedPoolRecyclerViewAdapter, registers Section1, Section2 and Section3 under the keys "0", "1" and "2". Section1 counts exactly one item and shows the first input's value and a status headline. Section2 is the middle block. Section3 has a header and list items, and it rebuilds the fragment's actions list as a side effect of getContentItemsTotal. The fragment's click handler for the first section is handleSection1ListClick(int index). It starts SensorHistoryActivity with an "inputIndex" extra and records mLaunched. None of these names says what the thing is for.

That matters most in the comments that describe how the parts depend on each other. The onActivityCreated note says actions must exist before the adapter is attached, because Section3 fills it. The update() note says a rebind makes Section3 rebuild its actions. The note near the end of the action checks says they follow the same order as the status text in Section1, so the two must change together. A reader has to open each class to learn what "Section1" means before these warnings make sense. I'll rename the classes to PoolStatusSection, WeatherSection (what I take the second block to show) and ActionsSection. I'll rename the handler to openInputHistory, because it opens the history screen for an input rather than handling a generic list click.

I'm keeping the scope to identifiers and the comments that mention them. The section keys stay "0", "1" and "2", and the insertion order stays the same. Other code may look sections up by key or position, and nothing here needs that to change. The layout resources also keep their connected_pool_section_N names. Renaming them would mean touching XML and resource references for no change in behaviour, and a layout named by number is less confusing once the owning class has a clear name. Each constructor keeps its current parameters, including the title, subtitle and index arguments that look partly unused. Tidying those is a separate change.

Because openInputHistory stays public, every caller has to move with it. The call inside the pool-status binding probably lives in this file, but I still need to search the project for any other reference to handleSection1ListClick before the old name disappears. Other fragments have their own private handleSectionNListClick methods. In PoolProgrammingFragment and AccountFragment those get descriptive names at the same time, so the pattern doesn't survive elsewhere. Those methods are private, so their call sites are local to each file. AccountFragment also has a comment pointing at "case 3 of handleSection2ListClick", which has to follow the rename or it will point at nothing.

For edge cases, a pure rename has no runtime effect. The nested classes are static and package-visible, so a leftover reference would show up as a compile error rather than silent misbehaviour. The mInputs[position] read in the pool-status bind, the Integer.MAX_VALUE "no value" check and the getContentItemsTotal side effect all stay as they are. I only update the comments that name the classes so they keep describing the same coupling.

There is little new behaviour to test. The project must compile with no remaining references to the old names. The dashboard should still show its three sections in the same order. Tapping the pool-status row should still open SensorHistoryActivity with the same "inputIndex" and set mLaunched as before. After a refresh, the action list and the status headline should still agree. On the other screens, each command, account, equipment and lighting row should still trigger the same action as before.